Tapping Share on an event's detail screen always sends the same fixed placeholder text, whatever event is open, so anyone receiving it gets nothing useful. Share should send a link to the event actually being viewed, made from that event's domain and path. The Share action should also be visible on the detail screen, and the list screen should still not show it.

Right now the action_share branch of the menu handler builds its ACTION_SEND text from a hard-coded placeholder URL string. The event that is showing is only a local final variable, gd, inside the view setup code. It is taken from the shared list at the "position" argument, so the menu handler cannot reach it. I will make gd a field and assign it at that same point. The share branch can then build the text as "http://" plus gd.getSeo_main_domain(), a slash, and gd.getSeo_post_path(). I could instead re-read the position argument and call list.get again in the handler. But EventfetchData clears and refills that list in place, so a later load could make the same index point to a different event. Keeping the event object that was rendered avoids that. I am not adding a fallback for an empty domain or path.

onCreateOptionsMenu already hides action_cart. I will also set action_share visible there, and update the comment to say both items must be in the inflated menu. Whether the list screen hides action_share is probably handled elsewhere, which the test checks. The test should assert that Share is visible on the detail screen and that the EXTRA_TEXT of the inner send intent equals the event's link. After going Up, it should assert that Share is hidden on the list.